Links to legal documents such as the terms and the terms of use are built on the general base address from the proxy config, not on the address meant for legal pages. Users can be sent to the wrong place. The links should use the legal-documents address. The class should also accept the locale provider type that its callers now supply.

Today the byte constructor of LegalDocumentUrls stores the ProxyConfig and takes the language from localeSource.getLocale().getLanguage(). The int constructor delegates to it and then picks a key set by variant. buildUrl formats the config's base URL, the key and the language into one string with "?lang=", "&amp;" and "mode=html". The problem is the first argument: getBaseUrl() is the general endpoint, not the one for legal pages. I will use getLegalUrl() on ProxyConfig instead. That accessor probably exists already, so this is cleaner than adding a path prefix or hard-coding another address here. Everything else in the format string stays as it is.

The constructors only call getLocale() on the locale argument, so I can change its type from LocaleSource to LocaleProvider without other edits, as long as LocaleProvider exposes getLocale() returning a Locale. The callers that build LegalDocumentUrls still need a look to confirm they pass a LocaleProvider. A test should give a config whose legal URL differs from its base URL and check that buildUrl starts with the legal URL, followed by the key and the locale's language. It should also check that the result is the same for variant 0 and variant 1.